The adapter list tests are long and repetitive. Each builds its listener as an anonymous object and spells out JUnit assertEquals calls. Several of them check more than one behaviour at once, which makes them hard to read and keep up to date. The CapsuleAdapter test should be trimmed to the same terse style as the others. It should still cover the remove callback, the item reset, hiding the remove icon and clearing the items.

Right now CapsuleAdapterTest passes an anonymous ItemDeleteListener to CapsuleAdapter and imports org.junit.Assert.assertEquals. It first reads "Physics" from the second row, then clicks that row's iv_remove. Next it calls setItems with "Chemistry" and setRemoveVisible(false), and checks the recorded position, the child count and the first row's remove visibility. Last, it confirms that clearItems empties the original list. I'll have the test class implement ItemDeleteListener itself, so onItemDelete adds to events and the adapter gets `this`. That matches how the InfoAdapter, Coupons and DayAdapter tests are being reshaped. I'll also use the shared expect helper in place of assertEquals. That helper probably lives on ListTest or nearby and still needs checking.

I'll drop the separate "Physics" assertion. I'll fold the row check into the combined one by reading tv_name of row 0 after the reset and expecting "Chemistry" in place of the child count. That proves more about the reset than a bare count of 1. The combined list should be position 1, then "Chemistry", then View.GONE. The events list mixes an Int with the TextView's CharSequence text, so the comparison depends on expect comparing by equality, and that needs checking too. The final check stays the same: clearItems must clear the list passed in, leaving it with size 0.